The ViewPager2 adapter for the home block category tabs imports FragmentStateAdapter under the unclear alias k_2 and extends that alias. This hides which base class the adapter uses and makes the code harder to read and maintain. It should refer to the class by its real name.

HomeBlockPagerAdapter takes a Fragment and a HomePageBlock, and its superclass is written as k_2(fragment). k_2 is only an import alias for androidx.viewpager2.adapter.FragmentStateAdapter. The name says nothing, so a reader has to look at the imports to learn what the adapter is built on. Nothing about its behaviour needs the alias. My fix is to import FragmentStateAdapter under its own name and extend it directly, passing the same fragment argument. I considered keeping an alias with a clearer name, but that still adds a layer of indirection for no gain, since the real name doesn't clash with anything in this file.

This only renames a symbol, so the compiled class and its behaviour stay the same. That includes the documented rule that zero tab filters yields no pages. I still need to search the project for other uses of k_2 before dropping it. No new test is needed; the code compiling, plus any existing adapter tests passing, is enough.